The goal and D-day edit screens attach their drag listeners with a cast that names each adapter's own nested listener type, and a note in the goal screen still points to the old save call for edits. Both should match the current listener and save code.

Right now `mItemDragListener` is handed to `myGoalAdapter.setDragListener` through an explicit cast to `MyGoalAdapter.ItemDragListener`, and `DdayEditFragment` does the same with `DdayAdapter.ItemDragListener`. The field is probably already typed as a nullable listener that it is assigned just before, so the cast only serves to strip nullability. That ties each call site to an adapter-qualified type name. I'd rather use `!!`, which states the real intent (the value is set a few lines earlier and must be non-null) and no longer names the nested type. Whether the field's declared type still matches what `setDragListener` accepts needs a look, because `!!` gives no type conversion.

The comment above `userCustom` says the save button passes it to `saveContentOnly` when `isModify` is true. The save path now goes through `updateNote`, so the comment should say that. A test should confirm that dragging still reorders items on both screens.